Lyrics from an .lrc file sitting next to a song never appear for songs that came from the library scan. Those songs show "no lyrics" even though a matching .lrc is in the same folder. Sidecar lyrics should load for scanned songs just as they do for songs with plain file paths, so that users who keep .lrc files get synced lyrics.

Right now `sidecarLrc` takes the song path, removes a "file://" prefix if there is one, and wraps the result in a File. If that File is not absolute it returns null. Otherwise it looks in the parent folder for a file with the same name and a ".lrc" extension. Scanned songs store a content:// URI as their path. That becomes a relative File, fails the `isAbsolute` check, and the lookup ends there. The fix is to turn the URI back into a filesystem path before doing anything else.

The scan gets real paths from MediaStore's `_data` column, so I query the same column through the ContentResolver. The loader is a plain object with no Context, so I fetch one from Koin's GlobalContext instead of changing the signature for every caller. The query is wrapped in runCatching, and I return null when the query fails, returns no row, or returns a null path. Paths that are not content:// URIs go through unchanged. A test should place an .lrc beside a scanned song that has no LYRICS tag, then check that its first line shows and that seeking moves the list to a later line.